The click handlers in MainActivity name their View parameter `arg0`, and similar meaningless placeholder names (`arg0`, `arg1`, `i`) run through the scan activities. Give them descriptive names so the code reads clearly and the activities stay consistent with each other. Behaviour must not change.

In MainActivity, two anonymous OnClickListener implementations override onClick with a parameter called `arg0`. One is on btn_check_device, guarded by isScanClicked. The other is on iv_menu and calls openOptionsMenu. Neither body reads the parameter, so the name carries no meaning. The usual Android convention is `v`, and I'm using that same name in the meter click listener in ScanActivity so the handlers match across the app.

This is purely a rename. The parameter is unused, so nothing inside either body changes. The isScanClicked guard and the openOptionsMenu call behave exactly as before. The same cleanup applies in the related activities: ScanActivity's service connection, request and listener setters, its ScanCount, ScanResultsActivity's list variable, and ScanFilesActivity's callbacks and field. There some of the renamed parameters are actually used, so each use site and comment has to be updated with it. No new test is needed. The project should still compile, and tapping each button should behave as before.